The pay screen's base activity still exposes its toolbar and bottom-bar views under snake_case names copied from the layout ids, such as iv_toolbar_back and btn_pay_confirm. We want clearer camelCase names for the toolbar views. The recycler view, the confirm button and the bottom layout should be assigned through the activity's own setters instead of being written directly. The view binding has to follow, or the pay screens stop compiling. Binding must attach the same layout ids, keep the same click behaviour, and still clear everything on unbind.

Right now the binding constructor looks up each view by id and writes it straight into a public field on the target whose name matches the id: iv_toolbar_back, tv_toolbar_title, toolbar, iv_toolbar_right, recycle_view, btn_pay_confirm and layout_bottom. iv_toolbar_right and btn_pay_confirm are also kept in viewToolbarRight and viewPayConfirm, with debounced listeners that call target.onClick between the NBS enter and exit calls. unbind throws IllegalStateException if target is already cleared. Otherwise it nulls every one of those fields and then, per its comment, replaces the kept views' listeners.

The need comes from the activity side. Its members are being renamed to describe what they are: the back icon becomes backIcon, the title becomes titleText, and the right-hand toolbar icon becomes serviceIcon. Three others, the recycler, the confirm button and the bottom layout, move behind setRecyclerView, setConfirmButton and setBottomLayout. I assume this is so the activity controls those assignments, perhaps to keep them private or to react when they are set. Every direct field write in the binding has to turn into the new name or a setter call, in both bind and unbind. toolbar keeps its name.

The binding could in principle be regenerated from annotations, and renaming the ids would let field names and ids line up again. I'm not doing either. The comment at the top says every bound id must exist in the layout, and the comment in the related passenger-form binding warns to rename a field and its id together or not at all. So I keep every R.id reference exactly as it is, along with the description strings passed to findRequiredViewAsType and castView. Those strings only show up in the exception when a view is missing or of the wrong type. Leaving them alone means the error still points at the id-shaped name a developer would search the layout for. The listener wiring, the viewToolbarRight and viewPayConfirm bookkeeping and the double-unbind check stay unchanged.

The edge case is unbind. It now calls setRecyclerView(null), setConfirmButton(null) and setBottomLayout(null), so each setter has to accept null without dereferencing it. If a setter adds logic, for example attaching an adapter or listener, I need to check it guards against null. Otherwise the teardown will crash during unbind. The setters are called during bind, probably from the activity's setup path, so they shouldn't rely on other fields that haven't been bound yet. Since BasePayActivity is a base class, subclasses and their own bindings probably still reference the old names, like iv_toolbar_right or btn_pay_confirm. Those still need a look, and the same goes for any other code that touches these fields directly.

A test should bind against a layout containing all seven ids. It should assert that backIcon, titleText, toolbar and serviceIcon are set, and that the three setters received the right view instances. Clicking the right toolbar icon and the confirm button should each reach onClick once. After unbind, all four fields should be null and each setter should have received null, and a second unbind should throw IllegalStateException with "Bindings already cleared."